CartHelper's shared static fields have names that say the wrong thing, and that makes the confirm-order flow hard to follow. The field that holds "the store id of the order row whose picker is open" is called `remark`, which reads like an order note. Its neighbours have the same problem: `selectedIds`, `lastCartId`, `goodsCountMap`/`goodsNameMap`, `isVibrate` and `onCartRefresh` don't match what they hold or do. Please give them names that match their documented meaning, everywhere they are used, with no change in behaviour. The risk today is that someone reuses `remark` for a real remark and breaks per-store matching on the order screen.

In the confirm-order screen, nearly every per-store update arrives through disposeMsg. That covers delivery time (100), contact (200), delivery mode switch (201), express choice (2001), coupon ids, coupon text (203) and price adjustment (204). Each one loops over the adapter's items and applies the change only to the ConfirmOrderItem whose cart storeId equals CartHelper.remark. That static is written in two kinds of places. One is the MStoreWuliuPrice callback, with the screen's own storeId. The other is the row layout, which writes its cart.storeId just before opening the delivery or pay-type picker, and when a coupon is chosen. So the value is really "which store's picker is active", and the field's own doc comment in CartHelper already says exactly that.

The name is the problem. "remark" suggests a user's order note, and these order screens do deal with notes. A future edit could plausibly write a note into it, and then every disposeMsg branch would silently match nothing, or the wrong store. The other misnamed members carry the same hazard:
- selectedIds holds the pay types the picker offers.
- lastCartId holds a goodsId.
- goodsCountMap and goodsNameMap map spec ids to titles and images.
- isVibrate decides whether the goods page opens inside the container activity.
- onCartRefresh opens a store.

I'm renaming them to match their comments: pickerStoreId, pickerPayTypes, lastGoodsId, specTitles, specImages, openInHostActivity and openStore.

The code itself suggests a deeper alternative. I could stop using a shared static altogether and carry the store id inside each message payload, so disposeMsg wouldn't depend on whichever row wrote last. That is a behavioural change, though. It touches the dialog helpers, the payload formats (203 and 204 already split comma strings) and every sender, and the task is explicitly a behaviour-preserving cleanup. So I'm keeping the static design and only making its meaning legible. The row layout's comment about each row writing its own store id before opening a dialog still holds under the new name.

In this file the change is mechanical. Every storeId.equals(CartHelper.remark) comparison becomes the new field. So does the assignment in the MStoreWuliuPrice handler, whose comment says it must run before the listed messages can find the item. The class doc needs the new name too. The initial value stays the empty string, so the comparison semantics are identical. The existing behaviour where storeId.equals would throw on a null storeId is untouched, and I'm not fixing it here.

Other files have to move with this. The other edits cover:
- ItemConfirmOrderLayout: the delivery choice, pay type and the coupon branches.
- The store-header click handlers in the order detail, order list and store title layouts.
- ItemStoreInfoLayout: the spec maps, lastGoodsId and the host-activity flag.
- CartHelper's own declarations and comments.

Java references will fail to compile if I miss one, which is reassuring. Anything that refers to these members by string, or a host app that sets isVibrate or assigns the store-open callback by name, won't be caught that way. I still need to search the whole project for the old identifiers, including any remaining reads inside CartHelper itself such as the dialog code that reads selectedIds.

A test should pin down the matching behaviour the rename must preserve. With two store rows, set the picker store id to one store and send 100, 200 or 204. Only that row's delivery time, contact or price should change, and the other row should stay as it was. After the MStoreWuliuPrice callback, messages should match the screen's own storeId. Tapping a store header should still invoke the open-store path with that row's id. Beyond that, a clean build with no remaining references to the old names is the main check.